The holder that loads co-watch content into its container knows only the session, analytics, load view and controller. It cannot say what is playing or which player is in use, so callers have to track the active player separately. It should expose that.

Today ContentLoaderHolder carries the container, analytics, session, a lazy content load view and a CowatchController, and nothing about playback. Code elsewhere that works with co-watch content, probably the large tap listener that now imports CowatchPlayerHolder from app and CowatchState from app.ui, needs to know the current state, the default player and the player that state chose. I plan to give the holder mutable fields for the state, the default player and the active player, plus a getActivePlayer accessor. This mirrors how CowatchPlayerHolder is laid out. I am not folding this into a reference to a CowatchPlayerHolder, because this holder is built from a container, analytics and a session rather than from a default player. Keeping the fields directly on it avoids forcing callers through another object.

The new fields start out null. getActivePlayer simply returns activePlayer without falling back to defaultPlayer, so callers must handle null until something assigns it. CowatchState lives in app.ui, so no import is needed for it, but CowatchPlayer needs importing from app. Callers that set these fields still need a look. A test should check that a freshly built holder reports a null active player, and that getActivePlayer returns exactly the player that was assigned.